The activities for hospital management, hospital orders, team orders and the payout account refer to their views through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in their click `switch` statements and in popup `findViewById` calls. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not compile. Every view-id reference in these screens should point to the standard `R.id` constants. Binding, click handling, the double-tap guard, the city dropdown and the month picker should behave exactly as before.

Right now HosManagerActivity binds its title bar, list, empty-state layout, city and month selectors and the various summary TextViews and ImageViews through `@BindView(R.ViewIds.xxx)`. Its `onViewClicked` handler is registered with `@OnClick({R.ViewIds.left_image, R.ViewIds.rlcity, R.ViewIds.rlmonth, R.ViewIds.right_image})` and switches on `view.getId()` against the same `R.ViewIds` constants. The city popup also looks up its FlowLayout with `popup.findViewById(R.ViewIds.flowlayout)`. HosOrderActivity, TeamOrderActivity and GetmoneyAccoutActivity follow the same pattern.

The cause is simple. The Android resource compiler puts view ids into the nested class `R.id`. The `ViewIds` qualifier is not the standard nested class for view ids, and I should check the project for any class that declares it. If nothing declares it, every one of these references fails to compile. The fix is to point each reference at `R.id` and keep the resource names: center_text, layout_title, recycle, rlcity, flowlayout and the rest.

I could add some alias class called `ViewIds` that re-exports the ids. I'm not doing that. ButterKnife's annotations need compile-time constant values, `switch` cases need constants too, and an alias layer adds indirection for nothing. Using `R.id` directly is what ButterKnife and the rest of the Android toolchain expect, so that is the right shape.

Since nothing about the behaviour changes, the edge cases come down to making the rename complete and exact. Each `@BindView` has to keep the same resource name, so every field binds to the same view. The `@OnClick` id set and the `case` labels have to match each other, or a click would be dispatched but not handled. The `ButtonUtils.isNotFastDoubleClick(view.getId())` guard stays as it is. The rlcity branch still opens the dropdown only when `entry` is non-null, the rlmonth branch still calls `showtimePop()`, and the popup FlowLayout lookup keeps the `entry != null` and `entry.size() > 0` checks before it adds city items. If a name were mistyped, `findViewById` would return null and the first use of `flowLayout` would throw a NullPointerException. So the popup id needs the same care as the annotations, because a wrong resource name there is caught only at runtime.

The same substitution has to happen in HosOrderActivity (the r1/r2 tab handlers and the swiperefreshlayout binding), in TeamOrderActivity (its long `@OnClick` list covering ll_title_search through r6) and in GetmoneyAccoutActivity (left_image and text_nexts). Other activities in the module probably have the same issue. I'll search the whole source tree for `R.ViewIds` and convert every hit, because a single leftover keeps the build broken. Whatever declared or referenced `ViewIds` elsewhere, if anything did, needs a look afterwards.

For verification, the main check is that the module compiles. Beyond that, a smoke test per screen should confirm that the bound fields are non-null after binding. In HosManagerActivity, tapping left_image should finish the activity, tapping rlcity with loaded city data should show a popup whose FlowLayout is found and filled, tapping rlmonth should open the month picker, and a fast second tap on the same view should be ignored. In HosOrderActivity, switching between r1 and r2 should move the 2dp underline and reset paging to page 1.